Images in the saved-recipes list come out narrower than intended on high-density screens. The horizontal padding that is subtracted from the screen width is too large, so each image loses far more width than the default padding should take. The image width should be the screen width minus the default padding in pixels on each side.

In the SavedRecipeAdapter constructor, imageWidth is computed as the screen width in pixels minus twice a horizontal padding. That padding comes from getDimension(R.dimen.default_padding), which already returns pixels converted for the current density. The code then multiplies it again by Resources.getSystem().getDisplayMetrics().density, so the density is applied twice. At density 3, a 16dp padding becomes 144 px per side instead of 48. The error grows with density and is hidden at density 1.

The fix is to use getDimension as it is and drop the extra multiplication. After that, the Resources import is no longer needed and should go. The explanatory comment also needs to say the value is already in pixels. With density 3 and a 16dp dimension, it should give 48 px per side and 984 on a 1080 px screen.

The truncation to int before doubling stays as it is. A test should check that imageWidth equals widthPixels minus twice the truncated pixel padding, and it should cover more than one density.